The member model classes mark their JSON field names with two different in-house annotations, and the one on `UserProfile` sits in a package with an unclear name. Several fields use Java names that differ from the server keys, such as `userId` for "puserId", `role` for "userType" and `gender` for "sex". If the JSON library does not honour these markers, those fields stay null after parsing. All member models should use the Gson-recognised field-name annotation, with the same JSON keys as today. The two achievement texts should also keep showing amounts with two decimals.

Today `UserProfile` maps every field through `@c_2("...")`, imported from `e2`. Many of its Java field names differ from the JSON keys: `userId` reads "puserId", `account` reads "userAccount", `role` reads "userType", `name` reads "userName", `phone` reads "userPhone" and `gender` reads "sex". The sibling classes are inconsistent. `MemberExtra` uses the same `c_2`, while `UserInfo` and `MemberInfo` use `json.FieldAlias`. So one project parses its payloads through at least two custom alias markers, and it is unclear what either one does at runtime.

The likely cause of the trouble is that deserialisation goes through Gson, which only recognises its own `SerializedName`. A field whose Java name matches its key, like `avatar` or `jifen`, would fill in by accident. Renamed fields would quietly stay null or zero. That is the worst kind of failure here, because a null `monthAchievement` or `preSavedInvoice` already has a display fallback, so the screen would look plausible rather than broken. I still need to check where these classes are actually parsed to confirm which library reads them.

I could make the custom annotations work by registering a field-naming strategy that reads `c_2` and `FieldAlias`. But that leaves two bespoke markers alive and hides the mapping in a strategy class. Using `com.google.gson.annotations.SerializedName` directly is standard, anyone reading the model can follow it, and it does the same thing in every class. The string values stay exactly as they are, so every JSON key stays the same. The work is one import swap and one annotation rename per field, and it applies to `UserProfile`, `MemberExtra`, `UserInfo`, `MemberInfo`, and probably other models that still use these markers. Afterwards I should search the project for any remaining use of `e2.c_2` or `json.FieldAlias`. If nothing else refers to them, they can go. If some code reflects on them directly, for example a custom serialiser or a ProGuard keep rule, that code needs updating too. Keep rules matter here, because Gson reads field names by reflection.

In `UserProfile`, `getMonthAchievementText` and `getAllAchievementText` call `StringUtils.formatDecimal`. Their null fallback is "0.00", and the comment above them says they differ from the invoice and tea-point texts, which fall back to "0". Non-null values should match that two-decimal form, so I am switching to `StringUtils.formatTwoDecimals`. I need to check that helper in `StringUtils`: how it rounds, and whether `formatDecimal` is still used anywhere else or can be removed. The null branches and that comment stay as they are.

There are some edge cases. `role` is a boxed `Integer` and the decimal fields are `BigDecimal`, so absent keys still come through as null, and the getters must keep handling that. The primitive counts `tibetanNumber` and `buyOpusNumber` default to 0 when the key is missing. `UserProfile` implements `Serializable`, and swapping annotations does not change its fields, so Java-serialised instances are unaffected.

A test should parse a sample payload with Gson into `UserProfile`. It should check that each renamed field, such as `userId`, `account`, `role`, `name`, `phone` and `gender`, gets its value, and that `BigDecimal` fields keep exact values. It should do the same for `MemberExtra`, `UserInfo` and `MemberInfo`. It should also check that the achievement texts give "0.00" for null and two decimals for a value like 12.5.